The sale and wholesale screens create throwaway CurrencyUnitUtils objects just before calling its static helpers, and a few places call static methods through an instance. This is noisy and misleading about how the utility works. It should be cleaned up so the helpers are called directly, with behaviour unchanged.

In this activity, both the currency-selection handler and the setup code run a bare `new CurrencyUnitUtils();` statement and discard the result. They then call `CurrencyUnitUtils.getCurrencyName` and `CurrencyUnitUtils.getCurrencyOptions` on the class itself. The same pattern shows up in the related listeners and activities. Some of them assign the instance to a local and call `getUnitData`, `getUnitIndex` or `getCurrencyOptions` through it, which suggests an instance is needed when it probably isn't. If the class is stateless, the throwaway construction does nothing useful. I should still confirm that its constructor has no side effects before dropping it everywhere.

The fix is to delete the stray constructions and switch instance-qualified calls to class-qualified ones. I'm not making the class a singleton or injecting it: the methods are already static and callers use them that way. The conf assignments and their order, such as the currency code being set before the exchange rate is parsed, stay untouched. A test should check that choosing a currency still stores the same code and that the option list is filled as before.